The order detail screen has two problems. First, when a cancel-order refresh reports ERROR or SUCCESS without an earlier LOADING having created the progress dialog, the screen crashes on a null dialog instead of simply showing its message. Second, the delivery-days and reschedule status observers can be registered more than once when the setup runs again for the same order, so each response is handled several times (duplicate messages and dialogs). Each response should be handled exactly once, and dismissing a dialog that was never shown should do nothing.

In addCancelOrderCallBack the LOADING branch creates and shows progressDialog, but the ERROR and SUCCESS branches call progressDialog.dismiss() directly. The doc comment states that assumption outright. If a result arrives without a prior LOADING, for example when LiveData replays its last value to a newly attached observer, the field can be null and the call throws. The class probably already has a hideProgressDialog helper that checks for null, so I'll route both branches through it rather than add null checks at each call site. I still need to confirm that the helper really checks for null. I'll also reword the comment so it no longer describes the old assumption.

The second problem is in the delivery-days setup method and addUpdateSlotApiStatus. Each one calls observe on viewModel.deliveryDaysResponse or viewModel.rescheduleResponse every time it runs, whenever the order is PENDING or INSTORE. If these methods run again, for instance after the order reloads, another lambda is attached and every emission is handled once per registration. I could remove the observers first, or move registration into a one-time setup. The smallest change is to return early when the LiveData already hasObservers(). The catch is that hasObservers() counts any observer, not just this fragment's. I think only this screen observes these fields, but that needs checking. The early return runs after the null-order check and before the status test, which is fine because a registered observer stays valid.

Tests should confirm that an ERROR or SUCCESS with no earlier LOADING shows its message without crashing, and that calling either setup method twice leaves exactly one observer, so one emission produces one message.